The confirmed-reservation screen leaks resources. Its embedded map view is never told when the fragment starts, stops or loses its view, so it keeps running in the background and is not torn down when the screen goes away. The database and prepared statement opened to look up a site's preferred-parking flag are never closed. Neither is the cursor used to look up location and directions. On a screen users return to often, these leaks add up. The screen should release all of these properly without changing what it shows.

Right now the fragment drives `mapview` through some lifecycle callbacks but not `onStart`, `onStop` or view teardown, so the map never gets those signals. I'll add `onStart` and `onStop` overrides that forward to the map when it is non-null, calling super first. I'll add `onDestroyView`, which calls `mapview.onDestroy()` before `super.onDestroyView()`. I'm tying destroy to the view and not to the fragment because the map belongs to the view hierarchy and a retained fragment can outlive its view. The null checks matter because the map may not have been created, for example if inflation failed.

The preferred-parking lookup declares `db` and `statement` inside the try, so the catch can't reach them, and nothing ever closes them. The comment explains that a missing row makes `simpleQueryForString` throw and the catch hides the label. That means the exception path is normal here, so cleanup has to live in a finally. I'll hoist both variables out as null, assign them inside, and close the statement and then the database in finally, each guarded for null. The visibility logic stays as it is.

In the location lookup, the cursor is read and then left open. After the branch that falls back to zero coordinates and empty strings, I'll close it if it is non-null. That still leaks if something in between throws; a try/finally would be sturdier, and I should check whether that path can throw. I should also check whether `DBHelper` hands out a shared instance, because closing the database could then affect other users of it. Tests should cover a reservation with no locations row, so the label is hidden and nothing leaks, and rotation or navigating away, so the map is destroyed without a crash.